In the stream-copy routine of IoUtils, the input stream is closed only when copying finishes normally. If a read, write or flush throws, the input stream is left open and leaks its handle. The input should be closed on every path, including failures.

Right now the non-FileInputStream branch loops on input.read(buffer), stops when read returns a value of -1 or lower, writes each chunk to output and adds it to count. After the loop it calls output.flush() and then input.close(). Any IOException from read, write or flush jumps past input.close(), so the input is never closed. Since the method takes ownership of closing input on success, it should also close it on failure.

I'll put the loop and the flush in a try block and call input.close() from a finally block. The return of count stays after that. The FileChannel branch is separate, and I'm not touching it here. One edge case: if close itself throws after an earlier exception, it hides the original one. I'll accept that. Output is still left open either way, as it is now. A test should pass in an input or output that throws mid-copy, then check that the exception still reaches the caller and that the input stream was closed.